The sticker cache repository still builds StickerCacheEntity with the old userId and cachedAt arguments. The entity and the other cache repositories now use ownerId and updatedAt, so this file no longer compiles. It needs to match the current entity so the build works again.

Right now StickerCacheRepository constructs StickerCacheEntity in two places, in addSticker's IO block and in the private toEntity helper. Both pass userId for the owning user and cachedAt for the timestamp. The blacklist, collect, profile and friend-application repositories are switching to updatedAt, and the blacklist one also to ownerId, so the entity probably renamed these properties as well. This file is one of the remaining callers using the old names.

The fix is just to rename the two named arguments in both constructions. I'll keep the local parameter userId and the System.currentTimeMillis() value as they are, so the stored data stays the same. I won't add an alias or keep the old names on the entity, because the other repositories are being moved to the new names too. entityToSticker reads from the entity, so I still need to check whether it uses any renamed property. The DAO's queries and column mapping also need a look, since the TagCacheDao query still writes to a cached_at column. Compiling is the main check. A small test could assert that toEntity fills ownerId and updatedAt.